The album screen's view model no longer compiles against the updated domain layer. The result wrapper is now called ApiResult, and AlbumUiState names its detail field albumDetail. The view model must follow both. It also needs to be reachable outside its module so the rest of the app can use it.

AlbumViewModel still imports the old Result type and matches on Result.Success. It builds its initial AlbumUiState with an album argument plus an unnamed positional emptyList(), and on success it copies result.data into album. AlbumUiState declares albumDetail, and the repositories return ApiResult, so every one of these spots except the positional emptyList() breaks. I rename the import and the Success branch to ApiResult, and write albumDetail in both the constructor and the copy. I also name the songs argument so a reordering of the state's fields cannot silently shift it. I drop the internal modifier so code outside the module, probably DI wiring or screens, can reference the class.

AlbumUiState.errorType is now typed ApiResult<*>?. The non-success branch stores the result as the error, so I need to check that it still type-checks without a cast. The atomic update that keeps an isPro change from being lost stays as it is. A test should show that a success clears errorType and sets albumDetail, and that a failure keeps the album already in state.